The open-warning list for a station type leaves out a warning subject that has just been saved and has no warning records yet. Any open subject of that station type should show up in the list right away, so that operators see new warnings before any record arrives.

Saving a warning info through /feign/warningInfo/save with status 1, entityType 2 and a realValue of 3.1 should be enough to make it an open subject. Yet /warningInfo/findList?stationType=2 probably builds its rows from warning records, for example by joining or grouping on them, so a subject with none drops out. The neighbouring test shows that other station types group records by runs of level. That suggests this list leans on records to work out a subject's level. I still need to check the exact query.

I could write a placeholder record on save, but that would invent history and would disturb the run grouping. I would rather make the list keep such subjects, with the level taken from the info itself or left empty. Station types that already have records must keep their present grouping. The test should save a subject for entityId 18 with no records and assert that 18 appears among $.data[*].entityId for stationType=2.